The confirmation dialog in CnpFragment declares named `dialog` and `which` parameters in its pay and cancel button callbacks, but neither callback uses them. This causes unused-parameter warnings and clutter. The callbacks should mark the arguments as ignored, and the dialog should behave exactly as it does now.

The MaterialAlertDialogBuilder in CnpFragment sets its positive and negative button listeners as lambdas with explicitly typed `dialog: DialogInterface` and `which: Int`. The pay button only calls startTransaction(requestData, cnpData), and the cancel button only calls navController.popBackStack(). Neither one reads `dialog` or `which`, so the compiler flags them as unused. The DialogInterface import is probably there only for those type annotations.

I'll replace both parameter lists with underscores. Kotlin can infer the listener types from setPositiveButton and setNegativeButton, so no types are needed. That makes the DialogInterface import unused, and I'll drop it if nothing else in the file refers to DialogInterface, which still needs a quick check. A suppress annotation would also silence the warnings, but it would keep the noise and the import. Behaviour does not change: the button labels, setCancelable(false), and both actions stay as they are. Compiling the project without the warnings confirms the change. No new test is needed, though an existing UI test of the dialog buttons should still pass.